On the course detail screen, a tap on play while the video is still loading can be lost. The loading thread and the main thread race on the "ready" and "start when ready" state. The video should always start once loading finishes after a play tap, unless the user pauses first.

Right now the background setup sets videoCanPlay to true and then checks startVideo. On the main thread, startPlayVideo checks videoCanPlay and only afterwards sets startVideo. If the setup thread finishes between the main thread's check and its write, the main thread has already decided to queue. The setup thread has already read startVideo as false, so the start is never posted. The user sees the loading toast and a spinner forever. Marking the fields volatile would not help, because the problem is that a check and an update happen as separate steps.

I'll guard both sides with the activity's monitor. On the loading side, setting videoCanPlay, reading startVideo into a local and clearing it happen together. On the main side, testing videoCanPlay and setting startVideo happen together. The UI work and the main-task post stay outside the lock. pausePlay clears startVideo too, and the comment says that cancels a deferred start, so it probably needs to take the same lock. I still need to check it. A test should interleave a play tap with setup finishing and assert that playback starts exactly once.